Gallery details fail to load for users whose username or password contains characters such as &, =, + or spaces. The credentials go into the request query string as typed, so the server gets mangled values. Those users should see gallery details like everyone else.

In gallery_details, the Request string is built by concatenation: target, gallery_id, then "&u=" and "&pw=" joined with data.getUsername() and data.getPassword() as they are, followed by os, language and app_version. A password with an & gets cut at that point and the rest reads as a new parameter. A + or a space comes back on the server as something else. So the login fails even though the user typed it correctly. The fix is to run both credential values through URLEncoder.encode with "UTF-8" before appending them, and to add the java.net.URLEncoder import. Encoding only these two values, not the whole string, keeps the & and = separators intact.

URLEncoder.encode(String, String) throws the checked UnsupportedEncodingException. I need to check that the enclosing method already catches or declares it, or the code will not compile. Other call sites that send u and pw probably need the same treatment, and that still needs a look. A test should build the request with a username containing & and a password with spaces and +, then check that they decode back to the originals.